Tests that launch the program through StartTest.startProgram leave the main screen's node-store poller running when they finish. Its thread outlives the test and reaches the next test's store, so tests interfere with one another. Every test class that starts the program should stop that poller when it tears down.

Today startProgram follows the launcher intent to the main screen, idles the main looper and returns the activity. It keeps no record of the activity. Only NodeDetailTest and NodesTabTest store the returned screen in their own mScreen field and, in @After, pass it to NwkGlobals.getDatabaseUIThreadSyncer().stop. Other classes that start the program, such as MapTest, ChatTest, RadioLinkTest, UsbLinkTest, HandheldLinkTest and SettingsTest, stop nothing. Their poller thread keeps running into the next test.

I would rather not copy the mScreen pattern into every class. Instead, StartTest will remember the last screen in a static and expose stopProgram, which stops that screen's syncer and clears the static. If no program was started, the call does nothing, so any teardown can call it safely. One gap remains. A test that starts the program three times, like the grouping test, only remembers the third screen, and the earlier syncers are not stopped here. Whether stopping one screen's syncer also ends the first screen's poller still needs a look. A check should confirm that after teardown the syncer no longer touches the next test's store.